On the unpaid waybill detail screen, the actual-pay (amount left to pay) field stays empty. The payable amount, loss deduction, prepaid and oil amounts all appear. Drivers need to see how much is still owed before paying, so this field should show the outstanding amount in the same price format.

The binding code in WaybillInfoNonPayActivity fills tvPayableMoney, tvLossDeductMoney, tvPrepaidMoney, tvOilMoney and the other fields from waybillInfo.getSettleInfo(). Each one goes through String.format with R.string.str_price. tvActualPayMoney is never set, though, so the view keeps its layout default. That is the bug. The settle info already carries the remaining amount as getUnActualPayMoney(), so I can bind it directly. Computing it on the client from payable minus the deductions and advances would risk disagreeing with the backend's settlement figure.

I'll add it next to the loss deduction line and format it the same way as the sibling fields, so it reads like "2150元". The existing WaybillJobsTest flow checks the oil and loss amounts on the unpaid detail screen before paying. It should also assert that tv_actualPayMoney shows the expected remaining amount. That pins both the value source and the format.